The object-list fetcher, like the other API callers, is written against an in-project response handler base class. Its callbacks receive headers typed with an unclear name, N2.e_2. The result is hard to read and hard to maintain. The fetcher should sit on the standard async HTTP library's handler and header types, and behave exactly as it does now.

Today fetchMiscObjects passes an anonymous ResponseHandler to HttpClient.get. Its onFailure and onSuccess take a headers array of type N2.e_2. On failure it logs the status code under the "PUS" tag before telling the listener. On success it builds a String from responseBody and parses it into a JSONObject. Nobody can tell from N2.e_2 what type it is, and the same handler pattern repeats across the API classes. So I am moving all of them to the same library together rather than adding a local adapter here.

In this file the work is small. I swap the import for AsyncHttpResponseHandler and Header, extend AsyncHttpResponseHandler, and retype the headers parameter in both callbacks so the @Override annotations still match. The logging, the JSON parsing and the listener calls stay as they are. HttpClient.get probably has to accept the new handler type, and that still needs a look. A test should check that a failure passes the status code to the listener and that a success body is parsed as before.